The logout confirmation dialog file holds three private composable lambdas named lambda1, lambda2 and lambda3. These names say nothing about their purpose. Readers have to open each body to learn which one is the default dialog, the title, and the body text. They should have descriptive names instead, matching the sibling account-deletion dialog.

Right now lambda1 wraps ConfirmLogout() with its default arguments. lambda2 renders an AlertDialogTitle from AccountResources.string.account_logout. lambda3 renders an AlertDialogText from dialog_confirm_logout. The numbered names carry no meaning, and the KDoc comments above them are doing all the explaining. I am renaming them to defaultDialog, dialogTitle and dialogText, the same names I am giving the account-deletion confirmation file, so the two dialogs read alike. I am doing a plain rename rather than inlining the lambdas at their call sites because other code in this file may refer to these values by name. Keeping them as shared values also keeps the change small.

The values are private, so their uses should all be inside this file. Every reference to the old names, such as the title and text arguments of the dialog call, probably needs updating here as well, or the file won't compile. Nothing visible changes for the user: the same strings and the same dialog render. A compile check, plus any existing screenshot or UI test of ConfirmLogout, is enough to confirm that.